On a freshly started app, tapping a feed item such as LIVE on the HOME grid before the MENU tab has ever been opened does not reliably land on that page of the MENU pager. The first visit should open the MENU tab directly on the tapped page with its content loaded, as later visits do.

Today MainActivity.selectMenuPage reads menuTab as it stands. Callers ask for the tab switch first, but that switch is posted. So on a first visit menuTab is still null, or its TabPagerFragment has not been built yet, and the page lookup finds nothing to select. I plan to get the tab fragment through getTabFragment(Tab.MENU), then run executePendingTransactions on the activity's fragment manager and on the tab's child manager. That way the pager and its pages exist before I search them. Deferring the selection with another post would be more fragile than forcing the transactions. A pager that was just created has no layout yet, so on the first visit I call setCurrentItem without smooth scrolling. Later visits keep the animated scroll.

The HOME-grid test should tap LIVE and not NEWS, because NEWS is probably the pager's default page and would pass even if the selection did nothing. The test then asserts that the current page is LIVE and that "Live 1" appears. FeedsJobTest can now open its pages through the grid in the same way and check which page class was selected. That test's blog-search expectation also needs to be loosened.